The room DAO, and its siblings for elements, categories and places, are written against types and methods with one- or two-letter names (h, c_2, b_2, m, f, b(), c(), d(), g(), l()). It is unclear what each one is, and the code does not line up with the Room and SupportSQLite APIs it is meant to use. Statements are bound through an odd stmt.b indirection. The DAOs should be expressed in terms of the real Room types and method names, with descriptive field names, so the code builds against the library and a reader can follow it. Behaviour must not change.

Today RoomDaoImpl keeps a database handle typed as h, an insertion adapter typed c_2<Room>, an update adapter typed b_2<Room> and three prepared statements typed m. Each anonymous subclass overrides b() to return its SQL. The adapters also override d(f stmt, Room value), which binds through stmt.b.bindLong and stmt.b.bindString. insert calls __db.b(), then __db.c(), then __insertionAdapterOfRoom.g(room), then __db.l(), and __db.g() in a finally. None of these names says what it does. I can only work out their roles from the call pattern: a begin, a mark-successful, an end, and an insert that returns a row id.

The fix is to state those roles by their proper names. The handle becomes RoomDatabase, and the two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statements become SharedSQLiteStatement, b() becomes createQuery(), and d(...) becomes bind(SupportSQLiteStatement, value). Because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly, the stmt.b hop goes away. In insert, the calls become assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I could keep the existing field names and only retype them, since CategoryDaoImpl and PlaceDaoImpl already use database, insertionAdapter, updateAdapter and deleteAllStatement. But then the room and element DAOs would keep their double-underscore names. I'd rather align all of them on one scheme, so __db becomes database, and __preparedStmtOfDeleteByLugar becomes deleteByPlaceStatement.

The SQL must not move. The insert keeps nullif(?, 0) and INSERT OR REPLACE. The update keeps UPDATE OR REPLACE and binds the id again as parameter 6 for the WHERE clause. The three delete queries stay as they are, including the single placeholder inside IN (?). Binding order and the null checks on name and description also stay. In insert, the try/finally shape keeps endTransaction running even when the insert throws, and setTransactionSuccessful is only reached after the insert returns. insertAll keeps beginTransaction, ElementReplacer.replaceAll(this, rooms), setTransactionSuccessful and endTransaction in the same order. As before, it has no suspending-transaction assertion.

The fields are public, so renaming them can break callers. ElementReplacer.replaceAll receives this and probably reaches into the adapters or the database field. It still needs a look, along with anything else that touches __db or __insertionAdapterOfRoom. The same holds for the other DAOs. In CategoryDaoImpl, deleteByIdsStatement becomes deleteByIdStatement. ElementoDaoImpl's binder now reads Element fields such as categoryId, name, description, brand and serial instead of the Spanish names. That model class has to carry those names, and its other users need checking. Any code constructing these DAOs must pass a RoomDatabase.

The edge cases are the ones the SQL already encodes. A Room with id 0 must be inserted with a NULL key so the database assigns one. A null name or description must bind as SQL NULL, not as the string "null". An update must match on the current id. A conflicting unique key must replace rather than fail. None of this should differ after the change, and the risk is mostly in copying bind indexes correctly.

Tests should pin those points down. Inserting a Room with id 0 should return a fresh positive id. Inserting rooms with null name or description should read back as null. Updating a room should change only that row. When the insert throws, the transaction should still be ended, so later operations are not blocked. The delete statements should remove by id, by place and everything. Running the same checks on the category, place and element DAOs would catch a misaligned bind index or a field name that no longer matches the model.